The module lifecycle class carries local variables that are declared and never read. There are retry counters and state holders in the init, start and execute entry points, and unused error and state locals in genInit, genStart and genStop. They clutter code that is already hard to follow and trigger unused-variable warnings. Tidy them away without changing what any of these methods returns or the order in which they run.

Right now genInit and genStop each declare an error local that is set to null and never used, and both return null directly. genStart declares a state local and an error local. It sets the attempted and started flags and then returns its error local, which is always null at that point. $moduleInit and $moduleStart each open with a retry count of 0 and a state object set to null, and $moduleExecute does the same for execute. Nothing reads any of these. The real guards are elsewhere: the init counter, the start-attempted flag, and the execute method's own error variable. Along with this I'm tidying related generated classes by dropping a redundant name copy before switches, unneeded casts and two unused imports.

I'll delete the dead declarations. In genStart I'll return null directly, because the local it returned was always null. I'll leave moduleInitErr, moduleStartErr and moduleExecuteErr where they are further down in the chain methods, since those are actually assigned and returned. The guard comments stay as they are. The thing to watch is that behaviour stays identical: genStart must still set both flags and return null. A test should pin that down and also check that the init and start guards still run their chain once, with later callers getting null as before.